The menu in PinPartView does not follow the convention used elsewhere in the app. The search and sort items have to be built and handled through the same standard options-menu callbacks as the other part views, so that they keep working.

PinPartView extends SocialSharePresenter. Right now it overrides onCreateMenu to inflate R.menu.telnevik_menu_zalvifen_part, and it overrides handleMenuItem. That second override calls super first and then checks for menu_search, which triggers getPresenter().reload(), and then for the sort item. BargainPartView is moving from onMenuItemSelected to onOptionsItemSelected, so the presenter hierarchy is probably settling on the standard option-menu names. I'll rename the two overrides here to onCreateOptionsMenu and onOptionsItemSelected, and the super calls with them. If I left the old names in place, they would either stop compiling under @Override or quietly never be called.

Each body stays as it is. Inflation still follows super, and the parent still handles the item before the search and sort checks. Callers and other subclasses of SocialSharePresenter still need checking for the old names. A test should open the view and confirm the menu inflates, then confirm that tapping search calls reload.